The onboarding user input widget reports focus changes through a focus listener borrowed from the dropdown component, which ties a plain text field to dropdown internals and an unexplained magic argument. The input widget should report its own focus changes to its input listener without depending on the dropdown package.

Right now setInputListener installs an InputTextWatcher for text changes, but for focus it hands textfield.setTextComponentFocusChangedListener a DropdownFocusListener built with the widget, the InputChangeListener and a bare 1. That couples UserInputWidget to andesui's dropdown package for behaviour that has nothing to do with dropdowns, and the meaning of the 1 is unclear. I want a focus listener owned by the input widget code, next to InputTextWatcher, built from just the widget and the InputChangeListener.

I plan to attach it straight to textfield.getEditText() via setOnFocusChangeListener instead of the textfield's own focus hook. That way it is a standard View.OnFocusChangeListener with no andesui contract. The catch: whatever the textfield itself had on its EditText for focus may get replaced, so I still need to check whether AndesTextfield relies on that listener for its own state. The dropdown import then goes away. A test should check that gaining and losing focus on the EditText notifies the InputChangeListener as the old listener did.